LiveControllerFloatWindowView's constructors mark the Context parameter with a nonstandard NonNull2 annotation imported from an unclear annotation package. Other widgets in the codebase use AndroidX's NonNull. The view should use the standard AndroidX annotation so tooling and lint understand it and the code stays consistent.

Right now LiveControllerFloatWindowView imports annotation.NonNull2 and puts @NonNull2 on the Context parameter of all three constructors: the one with only a context, the one adding AttributeSet, and the one adding defStyle. It is unclear what that annotation package is. Nullness tooling probably doesn't recognise it, and it ties the view to an odd dependency. Its base class FloatWindowView and sibling views such as RecordConflictWindowView and ViolationWindowView carry the same marker. I'm converting them all together to androidx.annotation.NonNull, so the hierarchy ends up matching.

The fix is to swap the import and rename the annotation at each constructor. Nothing about behaviour changes: the constructors still call super with the same arguments. I won't add a runtime null check, because the annotation only documents the contract. Afterwards I still need to search for any remaining NonNull2 users and confirm that the androidx annotation dependency is available to this module. A successful compile is enough of a test here.